MoreGameActivity no longer compiles against the current shared modules. The sport DI component has moved to a new package. BaseWebActivity no longer takes a view-model type parameter. The toolbar configuration's constructor parameters have been renamed. The screen must build again and keep its toolbar unchanged: level 3, back icon, and the same enabled, selected and disabled item states. It also needs to be reachable from outside its module.

Right now MoreGameActivity imports sportComponent from the old `component` package. It extends BaseWebActivity with a MoreGameViewModel type argument and is marked internal. Its header view model is built with a JaldavexToolbarConfiguration that uses the old argument names: toolbarLevel, toolbarIcon, leftItemState, selected and rightItemState. NotificationWebActivity and the payment JS interface are being moved onto the same new API. That shows sportComponent now lives in `sportdi`, BaseWebActivity is non-generic, and the configuration takes level, icon, balanceState, userState and evtaVioState. So this screen breaks for the same reasons, and I follow the same pattern rather than adding a local adapter.

The mapping has to keep behaviour. The left item goes to balanceState ENABLED, `selected` goes to userState SELECTED, and the right item goes to evtaVioState DISABLED. The KDoc stating the right item is disabled still holds. I also drop `internal` so the class is public. I still need to check whether other overrides in this class, for example the view-model property, must be renamed the way NotificationWebActivity's property became toolbarViewModel. Whatever test covers this should check that the header config keeps Level3, BACK and the three item states.